The bulk "change price" feature does not build: the price calculator still reads the percent markup and price change request through stale member names and an old rounding type that no longer match those classes as the dialog builds them. It should compile again and keep computing prices exactly as before.

The calculator reads the markup direction as percentMarkup.increase. In roundToStep it takes request.step as the RoundingMode2 and request.rounding as a RoundingDirection. The dialog now builds PriceChangeRequest from mode, tags, a RoundingMode2 roundingMode and a RoundingStep roundingStep. It calls PriceCalculatorKt.calculateAdjustment and gets back a PriceResult with purchase and sale fields. So the calculator's accessors point at names and a type the model probably no longer has. I rename the reads to isIncrease, request.roundingMode and request.roundingStep, and type the direction local as RoundingStep. The alternative is to keep compatibility aliases on the model, but that leaves two names for one value, so I update the consumers instead.

No logic changes: the RoundingMode2.NONE early skip, rounding toward the direction, and clamping at zero all stay as they are. I still need to check that nothing else reads the old names. Tests should cover three things: a percent increase versus a decrease, step rounding in each direction including a result that clamps at zero, and a result equal to the old price being reported as no change.